The finance fragment no longer builds against the current shared UI layer. The base fragment, the option popup and its click callback have all changed their method names and signatures, but this fragment still uses the old ones. Please bring it in line so it compiles again and behaves as before. The year and report-type choosers should keep their themed colours, item height and widths. Picking an entry should still save the choice for the current tab, update the label and reload. The stock code and market should still pass through the fragment's arguments.

Today the fragment is written against an older surface. `initActivity` reads its bundle with `getArgs()`, and the factory stores it with `setArgs(args)`. The view is built by overriding `onCreateView2`, which delegates to `super.onCreateView2` the first time. After that it reuses `rootView2`, detaching it from its old parent first. `ChooserDialog` styles itself with `setItemBackgroundColor`, `setNormalTextColor`, `setCheckedTextColor`, `setPopupBackgroundColor` and `setItemHeight(100)`. Both spinner handlers pass `OptionPopup.show` a two-argument lambda, `(result, index)`.

The shared classes now expose different names. The fragment base uses the standard `getArguments`/`setArguments` and `onCreateView`. The popup's colour setters are now `setItemBgColor`, `setTextColor` and `setSelectedTextColor`. Its callback is `OptionPopup.PopupCallback`, with `onItemClick(View anchor, String result)` and `onDismiss()`. That interface has two abstract methods, so a lambda can no longer satisfy it. Each call site needs an anonymous class that implements both. `onDismiss` can stay empty, because the old lambda did nothing on dismiss. The `index` argument is dropped, which costs nothing since neither handler used it.

The popup background and item height are harder. The popup probably no longer has public setters for them and instead reads them through overridable getters. I could push those setters back into the shared popup, but other callers have moved on to the new surface, and this is the only subclass I need to fix. So I'll keep them local. `ChooserDialog` will hold `popupBackgroundColor` and `itemHeight` fields with private setters and override `getBackgroundColor()` and `getItemHeight()` to return them. The constructor body stays almost as it is, and `setPopupWidth` is still called on the base popup, so the widths of 300 and 170 carry over unchanged.

There is one ordering risk. The new fields have no initialisers and are assigned in the constructor body after `super(context)`. If the `OptionPopup` constructor itself calls `getBackgroundColor()` or `getItemHeight()`, it would see 0. I still need to check that those getters are only read when the popup is shown. Also, `getContext()` may be null if the fragment is detached, but that is no different from before.

Inside the callbacks I'll keep the exact order and comments of the current handlers. For the year popup: `setCurrentPeriod(reportType, result)`, then set `year`, then update `yearSpinner`, then `loadTab(currentTab)`. For the type popup: `setCurrentPeriod(result, year)`, then set `reportType`, update `typeSpinner`, and reload. Each tab keeps its own period, so saving before touching the shared fields still matters. The `onCreateView` override keeps its reuse-and-detach logic and only changes the method name and the super call. The reads of "code" and "market" from the bundle stay as they are. Other fragments and adapters are being moved to the renamed APIs at the same time. Anything else that subclasses `OptionPopup` or calls `onCreateView2` or `getArgs` probably still needs a look.

A test should create the fragment through its factory and confirm that `stockCode` is read back from the arguments. It should also open each chooser, trigger `onItemClick` with a value, and check that the tab's stored period, the shared field and the spinner label all update and a reload is requested. Dismissing without a choice should change nothing. It should also check that a `ChooserDialog` reports the themed background colour and an item height of 100 through the overridden getters.